Several job test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, fetching a string resource, reading a row of a list, waiting for a WebView's page, and a "load more" routine that scrolls the list to its end and pulls. The copies have already drifted apart in their details and waits. This makes tests harder to write and easy to get subtly wrong. I want the shared test base to offer these directly, so that one pull call reliably triggers a refresh or a next-page load, and the per-class copies can go.

The abstract JobTest base already holds the plumbing every job test leans on: posting forms to the server, waitFor (which idles the main looper up to 1500 times until a condition holds), click, fetch and pull. The helpers have grown up in the subclasses instead. AgenciesJobsTest, FinanceJobsTest and MyCentreJobsTest each define text(Activity, int). Two of them define type, string, item and loaded. FinanceJobsTest also has loadMore, and MyCentreJobsTest has more. Each copy is a little different: FinanceJobsTest's type casts to EditText while MyCentreJobsTest's casts to TextView, and FinanceJobsTest's item takes a ListView.

The root of the pull problem is that pull only dispatches the touch gesture. A PullToRefreshLayout only reacts when its content is already at the top (for a pull down) or at the end (for a pull up). The screens also start their reload after a delay. That is why each load-more helper adds its own setSelection plus an idle before pulling, and then a second idleMainLooper afterwards. The waits disagree: 1000 ms in FinanceJobsTest's loadMore, 900 ms in MyCentreJobsTest's more, and a bare 1000 ms after a pull down in one AgenciesJobsTest case. I'd rather pull own the whole gesture. Before dispatching, it looks at child 1 of the layout, which is probably the content view in this layout's structure (that still needs a look). If that child is an AdapterView, pull selects position 0 for a pull down or count − 1 for a pull up, then idles. After the ACTION_UP it idles the looper for 1000 ms so the delayed reload has started before the caller's waitFor. The existing 1100 ms idle at the start stays, so an earlier pull's result can retract first.

Checking for AdapterView instead of ListView lets grids work too, and skips the selection step when the content is something else, such as a ScrollView. An empty list would ask for setSelection(-1) on a pull up. That is probably harmless, but it is worth keeping in mind. I considered keeping loadMore as a shared helper taking a list, but the list is already a child of the layout, so passing it twice is redundant.

The other helpers move up as public statics. Item takes AdapterView<?> so it also covers grids. Type and text cast to TextView, which EditText extends, so the Finance callers keep working. Loaded keeps the same waitFor on getLastLoadedUrl. I'm adding an idle() wrapper for shadowOf(Looper.getMainLooper()).idle(), because it is repeated everywhere, including inside waitFor and click. The duplicated InputStream-to-String loop in the form post and in fetch folds into one private read method. For all this I need imports for ViewGroup, WebView, AdapterView, TextView, RuntimeEnvironment and Map.

The subclasses then have to drop their private copies, because a private static with the same signature would not compile: it would hide the public base method with weaker access. AgenciesJobsTest keeps its text(View, int) overload, which has a different signature. Call sites of loadMore become pull(ptrl, false). MyCentreJobsTest's more keeps its final waitFor but loses its own selection and waits. The AgenciesJobsTest refresh case drops its trailing idleMainLooper. Other test files that aren't in front of me may hold similar copies and need the same sweep.

The existing paging tests pin this down. The list should grow from 10 to 11 or 12 rows, or to the table size, after a single pull(…, false). A pull down should surface a newly posted rating at row 0. If pull's positioning or post-gesture wait is wrong, those waitFor calls time out instead of passing by luck.